The promo utility no longer builds against the current plural-formatter provider and promo classes: it still reads the formatter and each promo's preferences the old way. It should compile again and keep the same promo-check behaviour, including skipping promos already marked verified.

`startPromoCheck` gets the formatter by calling `getPluralFormatter()` on the provider from `ComponentRegistry`. The apply loop checks whether each promo's verified key exists by going through `promo.manager.prefs`. The provider probably exposes the formatter as a Kotlin property now, and a promo probably no longer offers a usable `manager` back-reference. Both call sites need a look, since they are where this class breaks. The first fix is easy: read `.pluralFormatter` as a property. The formatter is still fetched before the test-promo early return, as it is today.

For the preferences, I could bring back a manager reference on the promo, but that only keeps a coupling the other classes seem to be dropping. The loop already has `promoManager`. It is assigned from `PCodeManager.getInstance(context)` just above when null, and it is the object whose `getApplicablePromos2()` produced these promos. So `promoManager!!.prefs` is most likely the same store. The `!!` matches how the loop already uses that field.

A test should show that a promo whose `verifiedPromoKey` is already in the manager's prefs is not applied again, and that an unverified promo still is, under both the sync and threaded paths.